The templates screen's view model still calls helpers under names that are being retired across the app. These are the second variant of the launch-point reset on AbstractApp, the repository's getTemplates, and the argument builder on MigrateTemplateToIbanFragment. Other screens are moving to the consolidated names at the same time, so this view model must follow or the build breaks. Loading templates, back navigation from a templates shortcut, and the IBAN migration redirect must behave exactly as they do now.

Today TemplatesViewModel does three relevant things. It loads a page of templates through templatesRepository.getTemplates(offset) and swaps that LiveData into the _templatesResult mediator. In onBackClick it calls AbstractApp.resetLaunchStartPoint2() when the launch type is SHORTCUT_TEMPLATES, then shows TRANSFERS_MAIN_90 and returns true. In both template-selection paths it builds migration arguments with MigrateTemplateToIbanFragment.createArguments(template.id) when isMigrationNeeded is true. The presenter, payment-form and currency-calculator code are switching to AbstractApp.resetLaunchStartPoint() in place of the numbered variant. I am pointing this class at resetLaunchStartPoint, loadTransferTemplates and createArgs. I am not keeping compatibility aliases, because the goal is a single name per helper.

This only works if each new name does what the old one did. I need to confirm that loadTransferTemplates still takes the offset and returns a LiveData the mediator can add as a source. I also need to confirm that createArgs puts the template id under the same key the migration fragment reads. The add/remove source bookkeeping around templatesLiveData does not change. A test should check three things. A back press on a shortcut launch still resets the launch point and returns true. Selecting a template without an IBAN navigates to MIGRATE_TEMPLATE_TO_IBAN with the template's id. Paging with an offset replaces the previous source and does not stack it.